On a fresh install, the SMS command screen opens with none of the three carrier panels selected. If the user fills in the bill fields and sends, the command goes out but the phone and content are never remembered. Saved entries also reload badly. An entry whose content is empty crashes the screen when it reopens, and content that contains a comma comes back cut off at the first comma. The screen should default to the first panel when nothing has been chosen yet. Saved phone/content pairs should reload exactly as they were typed.

During init the activity reads the panel choice with sp.getInt("Type", -1). The field starts at 1, but that read overwrites it, so on a device that has never stored "Type" searchType becomes -1. initView only has branches for 1, 2 and 3, so no panel is highlighted and no stored values are loaded. The send handler has the same gap. It writes the "phone,content" pair only when searchType is 1, 2 or 3, so with -1 the command is sent and nothing is saved. The user sees the fields empty again next time and has no idea why.

The fix for this is the default value, not the branching. If I pass 1 as the fallback to getInt, a first launch behaves exactly as if the user had tapped the first panel. It gets highlighted, the "Value10086..." keys load, and sends persist under those keys. I could add an else branch in initView or a fallback in the save logic instead. That would mean two places guessing at the same default, though, while the getInt fallback fixes it once at the source. Anything that already stored "Type" keeps its value, so existing users are unaffected. I still need to check where "Type" gets written, probably the panel tap handlers, to be sure they store 1, 2 or 3 and nothing else.

The reload problem comes from how the stored strings are split. Each value is built as phone + "," + content and read back with split(","). With the default limit, Java drops trailing empty strings. A value like "10086," therefore yields a one-element array, and ss[1] throws. The save handler never stores that pair, since it saves only when content is non-empty, but other code might write these keys, so I don't want to rely on that. A content with commas in it splits into more than two parts, and only the piece up to the first comma lands in the content field. Calling split(",", 2) handles both cases. A limit of 2 keeps the trailing empty element, so "phone," gives ["phone", ""]. It also stops after the first comma, so everything after it stays in ss[1] intact. Phone numbers shouldn't contain commas, so treating the first comma as the separator is the right reading.

This applies to all six reads: bill and balance for each of 10086, 10001 and 10010. Each one needs the same change, or the bug would just move to another panel. The write side stays as it is, since the concatenation format already matches what a limit-2 split expects.

I also need to update the comments so they don't lie. The field Javadoc and the init comment describe the -1 default and the "no panel highlighted" behaviour, and both should now say 1 and the first panel. The split comment should stop mentioning empty content as a crash cause. A value with no comma at all still produces a single element, and the comment should keep describing that accurately. The save-handler comment refers to searchType being -1. It should be worded more generally as "none of these values", because -1 no longer arises on its own.

For tests, I'd clear preferences and launch the screen. The first panel should be highlighted, and sending should write "Value10086PhoneBill". A stored value of "10086," should reload with an empty content field and no exception. A stored "10086,a,b" should reload with content "a,b". A stored "Type" of 2 or 3 should still select that panel.